In the community notice screen, after I pick a community that has no notices and then pick one that has several pages, pull-to-refresh and load-more no longer do anything. Both gestures should work again for any non-empty list, whatever community was shown before.

When the list comes back empty, setRefreshLayout turns off refresh and load-more. It also calls setOnRefreshLoadMoreListener(null), which clears the listener for good. A later non-empty result probably goes through the other branches and turns the gestures back on. But with no listener attached, a pull or a scroll to the bottom gets no reply, so the screen is stuck until it is reopened. Disabling the gestures already keeps the empty state from firing them, so clearing the listener adds nothing. The simplest fix is to leave the listener in place and rely on the enable flags alone. The other way would be to attach the listener again whenever the list is non-empty. That spreads the wiring over more places and is easy to forget. The Javadoc above the method needs to be updated to match.

A test should first load an empty community and check that refresh is disabled. Then it should pick a community with two pages and confirm that a refresh call replaces the data. Finally it should check that load-more appends the second page and the count grows to the expected size.